The feedback send observer uses meaningless local names: obj, bool, string, string2 and obj2. This makes it hard to follow what happens when a send finishes, which message is the success toast and which is the error toast, and which value gets stored as the saved feedback email. The same naming problem runs through the nearby feedback listeners, observers and comparator. I want the names in this observer to say what each value is, with no change at all to behaviour, toast text, the prefs key or the order of actions.

Today onChanged takes an Object, casts it to a Boolean, and branches on it. When the value is true, it fetches R.string.vi, checks that it is not null, and shows it as a toast. It then reads edit_email from the fragment while the view still exists, writes that text under "FunMe_ME_KEY_FEEDBACK_EMAIL" with apply, and finishes the activity. When the value is false, it shows R.string.abh as a toast and leaves the page open. The logic is fine. The trouble is that names like obj2 and string2 hide which string is which. The only clue is the text inside the checkNotNull messages.

I plan to rename only. The parameter becomes value, the boolean becomes isSent, and the three strings become sentMessage, errorMessage and email. I am keeping the string literals passed to Intrinsics exactly as they are, including "email", "this$0" and the getString descriptions. These are the names the checks report on failure, so they stay untouched. I will leave the unused local i and the companion variable alone. Removing them would go beyond a rename, and companion may matter for class initialisation, so I won't risk it in this pass. The early return and the comments about read order stay as well.

The sibling classes get the same treatment, so the feedback area reads consistently. SubmitClickListener gets content, email, photos and pageIndex. SendReplyClickListener gets content. ReplySubmitObserver and FeedbackListObserver use value as the parameter, and FeedbackListObserver gets headerReply, statusReply and closingReply. ReplyTimeComparator takes first and second. Because nothing changes behaviour, there is no new test to write. Any existing checks should still pass, covering the success path (toast, saved email, finish) and the failure path (error toast, page stays open), and the project should compile cleanly.